The response models for amounts, key-value rows, interest and time-deposit results expose awkward duplicate property names such as amountAlias, currencySymbolAlt and keyAlias. The mappers should read plain names like amount, currencySymbol and key so the code is clearer. Rendered output and sizing must not change.

InterestEarnedMapper reads response.amountAlias. It takes the title, then resizes currencySymbolAlt to 12, integerAmountAlt to 14 and decimalAmountAlt to 12 before building GFAmountViewData. AmountMapper, TimeDepositInputResultMapper, InterestDetailResultMapper and InterestIncomeCalculationResultMapper read the same kind of Alias/Alt-suffixed fields. The suffixes are unclear and add nothing. The response classes are moving to plain names, so every reader has to move with them, or the build breaks. I could keep the suffixed names as extra accessors. That would leave two names for one field, so I'll switch every mapper to amount, currencySymbol, integerAmount, decimalAmount and the other plain names.

This is only a rename. The null-safe lets and runs stay, the size values stay, and the order of GFAmountViewData arguments stays. The copy(...) calls must use the new parameter names, and the serialization name mapping on the response classes still needs a look. Tests should confirm that a null amount still gives null and that sizes 12/14/12 still apply in InterestEarnedMapper.